When the image editing screen is recreated, for example after a rotation, the picture being edited is compressed and copied again and a new gallery entry is added each time. A recreation should simply reload the saved picture, with no extra copy and no duplicate gallery entry.

In onRestoreInstanceState I read imagePath back from the bundle under FILE_URI and decode it into resizedBitmap. Then compressImage replaces imagePath with a fresh compressed copy, and getImageUri(appContext, resizedBitmap) probably inserts the bitmap into the media store. Every recreation therefore writes another file and another gallery entry, and originalBitmap is decoded from the new copy while workingBitmap keeps the full-size decode. A camera picture should only be compressed once, when the request 1 result comes back. After that the saved path already points at the compressed file. So I stop calling compressImage and getImageUri on restore and decode the saved path as it is, for both bitmaps.

This relies on the request 1 handler compressing the picture and setting imageUri, and on imageUri being saved and restored elsewhere if later code needs it. Both still need a look. A test should rotate the screen several times and then check that the file count and gallery entries stay the same and that imagePath does not change.